Tapping a letter in the country/region index toggles every section with that title instead of moving the list to it, so the index doesn't help users jump through the list. The letter should scroll the list to that letter's first section. Also, a failed area-data load shouldn't crash its own logging.

Right now scrollToLetter ignores an empty letter, then loops over adapter.getSections() and calls toggleSection on every section whose header title equals the letter exactly. That expands or collapses sections, and the list never moves. What I want is to stop at the first matching section index i, find the first adapter position p under layoutManager.getItemCount() where adapter.getSectionIndex(p) == i, call scrollToPositionWithOffset(p, 0) so that row sits at the top, and return. Scanning positions is simple, and the list is probably small enough that a linear search is fine. If a matching section has no position, the loop just moves on to later matches. A test should check that tapping a letter puts the first row of that letter's section at the top, and that sections are no longer toggled.

Separately, the catch block around AreaDataLoader.load passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the failure path from throwing a second time.